The camera preview view looks up the sampler uniform and the two vertex attribute locations by name on every frame it draws. Those locations never change once the shader program is linked, so repeating the string lookups each frame is wasted work on the render thread and adds clutter to the draw routine. The wanted outcome: the locations are fetched once, when the program is created, and each frame simply reuses them. The preview must render exactly as it does now, with the same texture binding, attribute setup and draw call.

Today the draw callback of CameraGLSurfaceView calls glUseProgram, binds the external OES texture to unit 0, and then resolves "uSampler" with glGetUniformLocation and "aPosition" and "aTexCoord" with glGetAttribLocation before it enables the arrays, points them at mVertexBuffer and mTexCoordBuffer, draws a four-vertex triangle strip, and disables the arrays again. The program is built once in the surface-created path through createProgram, right after createOESTexture, and those locations are fixed after linking. So the per-frame lookups only cost string matching inside the driver each frame and give no benefit.

I plan to add three int fields next to mProgram, for the sampler, position and texcoord handles. I will fill them right after mProgram = createProgram() in the creation path, and the draw method will read them. I prefer fields over lazily caching on the first draw. A lazy cache needs a sentinel check each frame, and it could hold stale values if the GL context is lost and the surface is created again. Filling the fields at the same point where mProgram is assigned keeps them tied to the current program. Each time the creation path runs again, the program and the handles are replaced together.

On edge cases: if a name does not resolve, glGetAttribLocation gives -1. That was true before, and the draw call passes the value through unchanged in the same way, so the behavior stays as it is. The order of GL calls in onDrawFrame also stays the same: use program, activate unit 0, bind texture, set the uniform to 0, set up the attributes, draw, disable, unbind. So the rendered output should not differ. Nothing outside this class reads these locations, as far as I can tell, so no other place should need to change. I would still check that no subclass or helper depends on the draw method doing its own lookup.

Testing GL calls under Robolectric is weak, since GLES20 is probably a no-op there. A useful test would check that the handle fields are set when the surface is created and not looked up again per frame, or at least that creating the surface and drawing a frame still runs without error. The scanner tests around the camera preview, which now share the last-message helper, should keep passing unchanged.